The request body classes in app.discover.adapter, EmailRequest among them, rely on unclear local helpers for null-parameter checks, equality and the default-arguments marker. These are fqc.mvn, fqc.mvm and fpw. Other request classes already use different local names such as Checks and DefaultArgsMarker. Readers cannot tell what these calls do, and the classes do not match each other. The request classes should use the standard Kotlin runtime equivalents throughout, so they read plainly and behave consistently.

EmailRequest's main constructor passes campaign and timeZone to fqc.mvn with the parameter name, which reads like a not-null check. equals compares campaign, timeZone and userEmail through fqc.mvm, which reads like a null-tolerant equality. The defaults constructor takes a trailing fpw marker it never uses and swaps in DateUtils2.INSTANCE.getTimeZoneOffset() when mask bit 2 is set. Those three names are all I have to go on. They appear to mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I'll import those and call them directly in place of the app.discover.adapter.fpw and fqc imports. I won't write new helpers, and I won't bring in the Checks/DefaultArgsMarker names that some siblings use. Doing that would only keep the split going.

Behaviour should stay the same. userEmail remains unchecked and nullable, and areEqual has to treat two nulls as equal. The mask logic is untouched. The marker type changes the constructor's signature, so any code that calls it with an fpw argument must switch to DefaultConstructorMarker. Those call sites probably pass null and still need checking. The same swap applies to NPFeedsRequest, NPFriendLandingRequest, ReadingRequest, InboxRequest2, CommonRequest and the rest of the package. Once nothing references fqc and fpw, I can check whether they can go. A test should pin several things. Passing null campaign or timeZone must throw. equals must hold with both userEmail values null and fail when they differ. Mask 2 must substitute the time-zone offset, and mask 0 must keep the given time zone.